Saving a bank account from the bank-account maintenance screen does nothing today. The save method returns null, so nothing reaches the database and the screen gets no result back. A save should store the account and return the database's result, so users can register and edit bank accounts.

Right now LogCuentaBancaria.Grabar just returns null. Every create or edit of a bank account is lost, and the caller probably treats the null as a missing result. The other save methods in the project call a database function through new DataSet(db).Ejecutar and return its Object[] result. I'll do the same here and call fn_grabar_cuenta_bancaria. IdCuentaBancaria has typed getters, so I pass them directly instead of going through Campos.get by name. The order is op, account id, account number, branch, currency, chart-of-accounts entry, status, observations, bank, concept, user. That order has to match the function's parameter list, which I still need to check in the database.

The one edge case is the user id. It goes as a string, or null when it's missing, the same way the shift-management save handles it, so a null user doesn't throw. A test should check two things: a save with the op code for a new record returns the function's result instead of null, and a missing id_usuario still reaches the call as null.